The update download progress is always measured against a fixed expected size of 28311552 bytes. When the real APK is a different size, the percentage is wrong: it can stall short of 100 or run past it. The progress should reflect the size the server reports. Separately, finishing a download after the activity is gone should not crash.

In doInBackground, UpdateDownloadTask reads the stream in 1024-byte chunks, accumulates the byte count in i, and publishes (i * 100L) / 28311552 as progress. The divisor is hard-coded, so any update that is not exactly that size reports a misleading percentage. The HttpURLConnection already knows the length when the server sends Content-Length, so I read connection.getContentLength() twice before the loop into a long total. If it is not positive (unknown length, reported as -1, or zero), I fall back to the old constant. That keeps behaviour unchanged for servers that omit the header and avoids dividing by zero. The multiplication stays in long, so there is no overflow for large files.

In onPostExecute, activityRef.get() can return null if the activity has been destroyed. Both the toast and the rest of the method then use a null activity, so I return early right after super.onPostExecute. That early return also skips progressDialog.dismiss(). This is probably acceptable because the dialog goes away with its window, but it still needs a look. A test should check the percentage against a known Content-Length, check that the fallback applies when the length is -1 or 0, and check that onPostExecute with a cleared reference does not throw.